On the category product list, searching by title and then changing the sort order drops the search filter, so the list shows unfiltered products again. Also, when the server answers with an error hint, the pull-to-refresh or load-more spinner keeps running. Both should behave correctly.

Right now search(title) builds url with the given title, resets page to 1 and clears flag, but it never stores the title in the title field. Going by its doc comment, the field is deliberately left unchanged. Other paths that rebuild the url, probably the sort handlers, read the title field, so they go back to the old or empty title and lose the user's search. I could make every sort path take the title as a parameter, but keeping the field in step inside search is the smallest fix, and it covers every later reader of the field. I also need to correct the doc comment, which says the field is not changed.

In the response handler, the error branch only toasts the "hint" string. It never calls stopLoad(), so the refresh or load-more indicator stays active. I will call stopLoad() before the toast. A test should run a search, then a sort, and check that the url still carries the title. It should also check that the loading stops when a response arrives without success.